Many repository methods that the gateways call have names that do not describe what they do. A call named as a plain read passes a sync value of -1, and a method named `deleteProducts` actually logs downloads. The names should match the real behaviour and be consistent across the podcast, playlist, album and track download gateways, so readers stop misjudging side effects.

In the podcast gateway, `fetchPodcastProduct` calls `realmRepository.getProductById(podcastId, PODCAST, -1)`. That looks like a pure read, yet it takes the same -1 sync argument that the playlist and album gateways pass to `updateProduct`. So it is probably the same sync-date reset under a different, misleading name. The offline episode path uses `getEpisodesByIds`, and the save path uses `saveProduct`, which writes only the episode ids plus a timestamp. I am moving the whole data layer to names that say what each call does: `updateDownloadSyncDate`, `getEpisodes` and `saveProductTracks`. The playlist, product-download and track-download gateways get matching names. I am renaming rather than adding wrapper aliases, because two names for one operation would keep the confusion alive.

This is a pure rename, so behaviour must not move. After the sync-date reset, `fetchPodcastProduct` should still move each track id in `trackProductIds` to the cache if it exists. The offline branch should still map the stored product through `TrackIdsMapper` before loading episodes. The repository interfaces, their implementations and any test doubles all need the new names, and other callers still need a look. Tests should confirm that the podcast product fetch still sets the sync date to -1 and still triggers the cache moves.